The billing code compares Play Billing results against bare numbers: response codes against 0 and purchase states against 1. This appears in the daily subscription check, the purchase acknowledgement step and the product query result. Readers have to know, or trust a comment, that 0 means success and 1 means purchased, and the literals could drift from the library's meaning unnoticed. These checks should use the billing library's own named constants instead. Behaviour must stay exactly as it is; the aim is clearer, harder-to-misread code.

In the verifier, each of the two purchase queries counts as successful only when `billingResult.responseCode == 0`, and the purchase it keeps is the first one whose `purchaseState == 1`. The same 0 appears in the combined conclusiveness flag that needs both queries to succeed. A comment has to explain the 1, and nothing explains the 0 except the log messages in the else branches and the comment on the conclusiveness flag. The acknowledger also tests `responseCode == 0`, and `QueryResult.Success` hard-codes 0 as its code. Those literals are the library's OK response code and purchased state, just unnamed.

I will swap each literal for the library's constant: `BillingResponseCode.OK` for the response checks and `Purchase.PurchaseState.PURCHASED` for the state filter. I import `BillingClient.BillingResponseCode` and `Purchase` so the names stay short. Declaring local constants would only repeat what the library already defines and could still drift from it, so I am not doing that. Both constants are plain Ints, so the comparisons and the `Int` parameter of `QueryResult` still type-check. The comment that mentions "(1)", and the acknowledger's comment about code 0, still hold but are now redundant. I will leave them or tidy them afterwards. Other files in the package may still compare against raw codes, so they need a grep.

Nothing should change at runtime. A test should pin down that an OK result with a purchased item is still picked up. It should also check that a pending purchase is still skipped by the state filter. Finally, `QueryResult.Success` should still report code 0.